In the ZipExtractor entry-writing loop, two local names are poor. The file variable is misspelled as "destionationFile", and the read count is called "reader", which reads like a stream object. Both make the copy loop harder to follow and review. I want them renamed to clear, correctly spelled names, with no change in behavior.

The loop creates the output file through FileUtils.createFileWithParents and keeps it in destionationFile. If that result is null, missing, or not a regular file, the loop bumps failedCount and skips to the next entry. Otherwise it wraps the file in a buffered FileOutputStream and copies from the entry's input stream. The int named reader holds the count that read returns. The loop breaks when that count is -1 and otherwise writes that many bytes. The misspelling and the name reader give no hint that it is a byte count. I'll rename them to destinationFile and bytesRead.

Both are locals inside the try block, so nothing outside this method needs to change. The swapBuffer is 2048 bytes, but each read only asks for 1024. That mismatch is worth noting, but changing it would change I/O behavior, so it is not part of this cleanup. A pure rename can't be pinned down by a new test. Existing extraction tests, if there are any, should still pass, and a compile plus a quick extract of a sample archive would confirm nothing broke.